The allow-list parameter of the Blossom stamp policy's `client` function is named `allowedRelays`, but it holds Blossom media server URLs, not relays. The parameter should get a name that says servers, so that callers and readers are not misled about what the list contains.

`BlossomServerStampPolicy.client` normalizes `candidateURL`. It throws a `BlossomException` ("media server not allowed: …") when the result is empty or when no entry in the list normalizes to the same value. Otherwise it returns `baseClient.bound(candidateURL)`. The list is compared against media server URLs, and the caller in `ChatVideoLoader` fills it from `allowedStampServers()`. Calling it `allowedRelays` mixes up two different concepts.

I am renaming the parameter to `allowedServers` in the signature and in the `none` check, and the behaviour stays the same. The video loader passes the argument by name, so it has to switch to `allowedServers =`. Other callers that use named arguments probably need the same update, so I will search for every use of `allowedRelays`. This fits a wider naming cleanup that is also replacing the `ChatThreadViewModelLambdaN` classes with `Noop…` names. Existing tests for allowed, disallowed and empty candidates should still pass once their named arguments are updated.